The legal-screens code still has leftover statements that do nothing. One reads the web view's stability constant into a local variable that is never used. Another calls size() on the style stack and throws the result away. They should go, so the code stays readable and free of dead work.

In the web view branch, the code builds the URL by joining the base address with the deep-link path minus its leading slash. It then assigns webview.WebViewKt.$stable to webViewConstant, and nothing reads that local afterwards. In the link annotation code, styleStack.size() runs right after the annotation is pushed and added to builder.annotations, and its return value is discarded. Neither statement changes state, so both are noise. I delete both rather than look for a use for them. Nothing in this code needs the stability value or the stack size, and keeping them only invites someone to guess at a purpose they don't have.

The one thing to confirm is that reading $stable has no side effect this code depends on. It's probably a plain static field, though touching it could trigger class initialisation, so I'll check that nothing relies on that. After that, the URL, the annotation range and the link colour taken from the theme's primary colour stay as they are. A test should pin down that the URL built from a path with a leading "/" is unchanged, and that link annotations still get the primary colour.